The list screen's message handler is hard to maintain because its names don't match what it does. Code 0 reads as "hide the file list" when it really means the track ended. Code 1 claims to show and animate the list when it actually reveals the top bar and player bar. I want the handler to read truthfully, in step with the other list-screen listeners, while keeping today's behaviour for both codes.

The handler first drops messages that arrive after the activity is destroyed, through a static check on ListFileActivity, and keeps that guard. Code 0 calls a static that looks like it hides the file list, and the comment says so, but it is really the end-of-track signal from the player. Code 1 makes two views visible (the code passes 0 for View.VISIBLE), loads R.anim.right_to_left_top_list, starts it on one of them, and calls something named like a list refresh. It then notifies the adapter, sends command 6 to ServiceMediaPlayer and enables PlaybackFlag. The names on the activity side (getListView, getListContainer, hideFileList, refreshList, listAdapter) describe a list. What the code actually touches is the slide/top bar and the control/player bar. So anyone reading it draws the wrong conclusions.

I'll switch the handler to the activity's accurately named members: wasDestroyed, onPlaybackCompleted, getSlideLayout, getControlLayout, showPlaybackControls and adapter. The message codes, the animation resource, the command 6 call and the flag update stay as they are. The listeners for search, delete mode and file deletion call other misnamed activity members, so they need renaming too. Otherwise the activity's accessors can't be renamed without breaking them. The animation has to target the control layout, and both views must be visible before it starts. A test should check four things: a message after destruction is ignored, code 0 reaches the playback-completed path, code 1 leaves both bars visible and starts the animation on the control layout, and code 1 notifies the adapter and enables playback.